Two things go wrong with the map settings reached from the map tab's layers button. First, pressing the system Back button on the settings screen does not behave like the screen's own back: the settings are closed, or not, without the map re-reading them. A change such as turning on driver names does not show on the map. Second, if the user leaves the app while the layer list is open, the stored map settings are reset, for example the current map layer. Back should close the settings and refresh the map, and leaving the app should keep what the user chose.

Today MainActivity.onBackPressed asks the screen router first, and only falls back to super.onBackPressed when router.handleBack returns false. The Compose settings screens register their own BackHandlers and NavHosts on the activity's OnBackPressedDispatcher, and those are what close the screen and let the map controller reload its settings. With the router first in line, those callbacks are skipped whenever the router claims the event. I want the order a ComponentActivity uses: if the dispatcher has enabled callbacks, hand the event to super so they run, and otherwise go to the router. I prefer this to teaching the router about Compose screens, because the dispatcher already knows which handlers are active.

The second problem sits in the wiring of MapSettingsViewModel in MainGraph. MapLayersScreen resets on ON_STOP through MapLayerUpdate, which is given appSettingsStore as its VideoSettings. Its reset therefore calls resetVideoSettings on the real store and undoes stored settings. Each layer and switch is saved the moment it is picked, so on that path there is nothing unsaved to throw away. I will pass MapLayerUpdate a VideoSettings that delegates to appSettingsStore but makes resetVideoSettings do nothing. The reset that runs on an account change through MapSettingsUpdate must stay as it is, and I should check that it does not share this instance.

In MapTabTest, one test turns on driver names, presses the system Back, and waits until the top screen is the RootController and the map's private useDriverName field is true. Another opens the layer list, moves the activity to CREATED, and checks that the stored currentMapLayer does not move away from MapLayerValidator.YANDEX within a short wait.